The in-store merchant flow launched from the in-app browser no longer builds against the current navigation, browser, checkout and home-path APIs. Several providers and factories it depends on now have different entry points, parameter names and argument orders. The exit handling for this flow must work with those APIs again while keeping the same behaviour. Shop-online still opens the virtual-card browser. Shop-in-store still starts checkout for the in-store merchant. Close and most errors still replace the page with merchant details, and auth failure still goes home with history replaced. Without this, the in-store path is broken.

Today `MerchantDetailsExitHandler` turns a `JaldelinExit` into a `PfResult`. It builds merchant-details page options up front from `merchant.ari!!` and the payment context, and wraps them in a `REPLACE_CURRENT` navigate effect. Then it branches on the exit. `ShopOnlineExit` builds a `VirtualCardCheckoutBrowserInfo` and asks `browserPathProvider` for a browser path. `ShopInStoreExit` builds a checkout coordinator bound to a `CheckoutExitHandler` and starts checkout for a copy of the merchant carrying the in-store merchant's ari, name, API key and loan limits. `CloseExit` and every error except `AuthFailExit` reuse the merchant-details effect. `AuthFailExit` navigates to the first home path with `REPLACE_HISTORY`.

Every collaborator the handler calls has changed shape. The merchant-details path now comes from a defaults helper on `MerchantDetailsPathFactory`. That helper takes the provider explicitly, then the ari and payment context, five nulls, and a mask value `0x3DC`. What exactly each bit of that mask selects is unclear to me. I pass it as the defaults selector that matches the old single-call behaviour, and I should confirm against the factory that it leaves every optional argument at its default.

On the browser side, `VirtualCardCheckoutBrowserInfo` names its installment field `creditInfo`, so the named argument moves over. `createBrowserPath` now takes positional arguments: a leading null, the browser info, another null, the payment context, `false` where `isExternalBrowser = false` used to be named, `showJaldelin`, and a trailing `true`. I need to double-check that this trailing flag does not change what the user sees.

The checkout factory's method is now `createScreen`. `createCheckout` now takes `merchant`, `loanTypeData`, `subpath`, `replaceCurrent`, `checkoutPfOrigin`, `merchantAri`, `eventId` and `cardType`. The old `isInStore = true` flag has no counterpart in the new signature. I still need to look at whether in-store status is now derived from the in-store merchant or from `checkoutPfOrigin`. If it is not, the in-store checkout could quietly behave like an online one. The same `actionListenerParams` object must keep going both to `CheckoutExitHandler` and to checkout, now through `checkoutPfOrigin`. `homePathProvider.getHomePaths()` becomes `build()`, and `first()` still throws if nothing comes back.

I am adapting call sites one for one rather than restructuring the handler. The callers are moving to the same APIs in the same pass. `InAppBrowserPresenter` constructs this handler positionally and passes `installmentInfo` as `creditInfo` on the renamed merchant-details origin. `CheckoutExitHandler` switches to `create` and `build(defaultToBuy = true)` and matches `Terminal`, `Failure` and `Success`. `LoadingStateConsumer` drops its unused type parameter. The stop-loading action now clears retry visibility, mirroring the consumer that sets it. `ShopPages` moves to its own `shopmetrics` package. Folding the defaults logic into the handler itself would duplicate what the factory already owns, so I call the helper instead.

Tests should pin each branch. `ShopOnlineExit` should yield a `REPLACE_CURRENT` navigate effect whose browser path carries the merchant, installment info and `showJaldelin`. `ShopInStoreExit` should start checkout with the in-store ari, name, key, min and max loan amounts, and `exit.amount`. The exit handler should keep the original merchant ari. `CloseExit` and a non-auth error should both produce the merchant-details `REPLACE_CURRENT` effect. `AuthFailExit` should produce the first home path with `REPLACE_HISTORY`.